The quest card drawing code spells out its colours as raw hex values: gold for titles, ready states and rewards, cyan for delivery states, and several shades of text for dim, faint and normal copy. The rest of the interface draws from a shared palette, so these cards can drift from it whenever that palette is tuned, and the same literal appears in a dozen places. I want the quest cards, state marks and reward lists to take their colours from the shared palette. Nothing should look different today, and a later palette change should reach the cards too.

Today QuestCardArt hard-codes every colour it uses. markColor gives 0xFFF0C868 for AVAILABLE and READY, 0xFF7EC8FF for REPEAT, and 0xFF8C96C0 for ACTIVE and NONE. stateColor repeats the gold for state 0 (unless the quest is repeatable) and for states 2 and 3. It uses 0xFF5CE0E8 for states 4 and 5 and the dim blue-grey otherwise. The card renderer uses the same values again. The chrome choice uses gold and cyan. The title is gold. The "goals" and "rewards" headers use 0xFF5A6390. The goal boxes and progress switch between gold and dim. Goal text switches between dim and 0xFFE4EAFF. The count labels use that brighter text colour. Gold is used again for the received glow and the reward stars, and dim for the reward paragraphs.

The problem is duplication, not wrong output. The gold literal alone appears about ten times. These values are the interface's general palette, since titles, headers and body text look like this across the screens, and the Ui helper class probably defines them as named colours. Because the card code copies the numbers, a palette tweak in Ui will not reach the quest cards. A reader also cannot tell that 0xFF8C96C0 means "dim text" rather than a colour tied to the quest.

I plan to replace each literal with the matching Ui name: GOLD, CYAN, TEXT_DIM, TEXT_FAINT and TEXT. The file already calls Ui for sprite, alpha, text and paragraph, so using its palette fits. Before I switch, I need to check that each of those names exists in Ui and holds exactly the value it replaces. A mismatch would change the look without warning. I considered adding private constants in QuestCardArt instead. That removes the repetition but keeps the cards separate from the rest of the UI, which is the actual problem.

Some literals stay as they are. The REPEAT blue 0xFF7EC8FF is specific to quest marks. stateColor already reaches it through markColor(QuestMark.REPEAT), so it stays defined in one place. The glass fill 0xD8060814 carries its own alpha and is a one-off backdrop tint, not a text colour, so it stays too. The Ui.alpha wrapping, the fade factors and the state numbering do not change. Only the base colour argument changes. The logic of the chrome ternary also stays the same: gold when received or state 2, cyan when the state is 4 or more, otherwise the caller's accent.

No other code needs to change as long as the Ui names already exist with these values. Callers of markColor and stateColor still get an int, and its value is unchanged if the constants match. If Ui lacks one of the names, or holds a different value, I have to stop and decide whether the cards should follow the palette or keep their current look. I should not quietly change it.

A test should pin down that markColor returns the same ints as before for each QuestMark, including REPEAT. It should also check that stateColor gives gold for state 0 on a non-repeatable quest, the REPEAT blue for state 0 on a repeatable quest, gold for states 2 and 3, cyan for states 4 and 5, and dim for any other state. A check that each Ui constant equals the literal it replaces would catch future drift on purpose rather than by accident. A visual comparison of a rendered card before and after should show no difference.